The table pack storage no longer lines up with how UpStoreDatabase hands out its store item DAO, so the data layer breaks the build. Both clearing stored packs and opening (inserting) a pack need to reach the DAO the way the database now exposes it.

TablePackStorageImpl reaches the DAO through a `storeItemDao` property in two places. `clear()` calls `deleteAll()` on it directly. `open()` wraps it in `Single.just` and runs `TablePackInserter` on it through `SchedulerTransformer`. Elsewhere, UpStoreLocalDataSource already goes through an accessor method, `database.getThemeSettingsDao()`. The store item DAO probably follows the same style, as `getStoreItemDao()`, so the property access no longer resolves. The fix is to call that method at both sites and change nothing else. The Rx chain and both consumers stay as they are, and `TablePackInserter` still receives the DAO instance.

This is one part of a wider rename across DAO and storage calls. Other callers of the store item DAO probably need the same switch, so I should search for any remaining `storeItemDao` uses. A test should check that `clear()` calls `deleteAll()` and that `open()` still calls insertSuccess on success and error on failure.